Layout code across the UI uses bare numbers where Android has named values. LayoutParams get -1 and -2, and SDK checks compare against 23, 24, 26 and 28. Comments have to explain what these numbers mean, and a reader who skips the comment has to decode them. The layout parameters and API gates should use the framework's named constants so the intent is plain from the code. On-screen behaviour must not change.

In AboutActivity, the header's text column, the version row and the link tiles each build a LinearLayout.LayoutParams of (0,-2,1). A comment next to the header spells out "-2 is wrap content". ScreenKit.add and its empty-state panel, ThemedActionButton, HomeContentPanel and DetailActivity have the same habit, using -1 and -2 for sizes. ThemedActionButton and DetailActivity also compare Build.VERSION.SDK_INT to raw API numbers. None of this is a bug. It is only hard to read, and the explanatory comments can drift away from the code they describe. I'll swap each literal for its named value: LinearLayout.LayoutParams.WRAP_CONTENT in this file, and MATCH_PARENT and Build.VERSION_CODES values such as P and O elsewhere. The named constants hold the same values, so layout and gating stay exactly as they are.

I'll cut the "-2 is wrap content" clause from the header comment and keep the part about zero width with weight 1, because that part still explains the weighting. The 0 width and the weight 1 stay as literals, since they are real sizes and weights with no named constant. In HomeContentPanel I'm qualifying through ViewGroup.LayoutParams, which needs a new import, while AboutActivity can reach the constants through LinearLayout.LayoutParams. A few files I haven't touched probably do the same thing and still need a look. No test needs to change, because behaviour is identical. At most, a compile plus the existing UI checks that the About header and tiles measure the same should confirm it.